The DorroTro fragment no longer compiles against the current generated bindings. The fragment's binding and its included header and empty-state layouts have changed, but the fragment still uses the old accessors. It needs to match the current layouts so the build passes. The screen should still show the same texts and open search when the add-author control is tapped.

In onCreateView the fragment assigns the view model through a viewModel property. It sets the empty-state text on emptyStateBinding.emptyList. In the recycler setup it writes to headerBinding.suggestionsListTitle and headerBinding.buttonAdd, and it attaches onSearchClicked to buttonAdd. The included layouts now expose different view ids, so those accessors probably no longer exist. The binding is also meant to be set through setViewModel. Sibling fragments and adapters are moving the same way, with setViewModel, label, footerText and titleText, so I follow that pattern rather than renaming the ids back in the XML.

The mapping needs care. The empty-state text goes to label. The LISTS_EMPTY_AUTHORS_LIST text goes to footerText. The add-author button text and its click listener both move to titleText. Text and listener must sit on the same view, or the visible control will not respond. Whether titleText in this header layout is a clickable button still needs a look. Nothing else in the fragment changes. I would verify that the header shows both strings and that tapping titleText reaches onSearchClicked.